In the YouTube video player's error handling, the lookup into ErrorInfo is named and parameterised as if it took an error code. In fact it receives the error's name string, while a separate integer errorCode travels alongside. This misleads readers about what is matched against the error table. The names should say that the lookup is by error name, with no change in behaviour.

Right now handleError takes an int errorCode and a String errMsg, then calls ErrorInfo.fromCode(errMsg). That is confusing twice over. "fromCode" suggests the integer code is the key, yet the argument is the string. "errMsg" suggests free-form text, yet it is really the name used as the key into the errors map. The integer errorCode is only passed on to playerHost.onError. I want the string parameter called errorName everywhere it flows: handleError, dispatchError, and the static lookup. I also want the lookup renamed to forName.

This is purely a rename. The map get, the fallback message "Error playing video:  " plus the name, and the onError call all stay as they are. Renaming only the parameters and keeping fromCode would still leave the method name suggesting an integer key, so I am renaming the method too. I still need to search the project for other callers of fromCode and dispatchError's parameter assumptions. A test should confirm that a known name resolves to its ErrorInfo text and that an unknown name yields the generic message.